The sprite classes are being moved onto a single, consistently named positioning and painting API. PieceSprite still uses the old home-position setter and the old content-paint hook. It needs to follow the same naming as its siblings, or it will stop compiling against the base class and stop being drawn.

PieceSprite lays itself out in two branches. The compact one puts a counter row above the pins, sizes to xOffset by yGap + slotX, and sits at the origin. The normal one centres horizontally at a third of the layout height. Both set a home position and an exit position, and paintContent draws the header (unless type is 2), then the image, pins and cursors. Elsewhere in the project the same concept is being named setPosition. PendulumPanel, ChoiceMenuScreen and GameScreen4 all switch to it, with PendulumPanel keeping setExitPosition. So I rename the home-position calls here to match. The coordinates and the exit positions stay exactly the same.

The paint hook becomes paintSlot, which is probably what SlotSprite now calls. If I only renamed the setters, this override would quietly no longer override anything and the piece would render blank. I should check SlotSprite's declared signature, and check any other callers of paintContent on this class. A test should confirm that both layout branches place the sprite at the same coordinates as before. It should also confirm that painting still draws the header for every type except 2.